BookmarksView hands its nullable render and layer listener fields straight to the map view when it registers them and again when it unregisters them in onDestroyView. It should only register or unregister a listener that actually exists, with no crash and no null reaching the map view.

Today the setup code assigns `renderListener` and `layerListener` and then passes the fields directly to `mapView?.addRendererListener` and `mapView?.addLayerListener`. onDestroyView passes the same fields to the remove methods before clearing `mapView`. Both fields are declared nullable (`RenderListener?`, and the layer one is probably the same). The map view's add and remove methods probably now expect a non-null listener, so the current calls would hand over a possibly-null value. Kotlin cannot smart-cast a mutable property, even right after assigning it, so the type checker cannot narrow these fields on its own.

I am wrapping each call in `?.let` rather than using `!!` or making the fields `lateinit`. onDestroyView can run before the listeners are ever created, and then `!!` or an uninitialised `lateinit` would throw. The comments require the same instances to stay in the fields until removal, and `let` reads the field exactly once, so that still holds. A test should destroy the view before setup and expect no crash. It should also check that after setup the exact registered instances are the ones removed.